The generated `*Table` classes begin their static `insert` and `insertAll` methods by casting the parameter to the exact type it is already declared as. These casts have no effect. They add noise, and the `HashMap<String, Object>` versions make compilers and IDEs report redundant or unchecked casts. Please remove these self-casts from every such insert method. The goal is quieter warnings and clearer code, with the insert behaviour left exactly as it is.

In this table class, `insert(IDBContext, GenCtgSpcSpecification)`, `insert(IDBContext, HashMap<String, Object>)` and `insertAll(IDBContext, GenCtgSpcSpecification)` each take `argVal` and assign it to a local `value` through a cast to that same parameter type. The parameter is already statically typed, so the cast can never fail and never narrows anything. For the generic `HashMap<String, Object>` it is also a cast to a parameterized type, which tools commonly flag. The pattern probably comes from an older signature that took a wider type. The same idiom appears in many sibling table classes, such as GenGdsNprPreferenceTable, GenPerParParamsTable and GenCtgReaRelationAttributesTable, so I'll clean them all at once rather than leave some inconsistent.

The simplest fix is to assign `argVal` straight to `value`. I could instead drop the local and use `argVal` throughout, but that touches every later reference to `value`, such as `value.getCompanyId()`, `value.getId()` and `value.put("id", ...)`. A one-line change per method keeps the edit mechanical and easy to review. Suppressing the warnings with annotations would hide the noise and keep a pointless cast, so I'm not doing that.

There are no edge cases in behaviour. A null `argVal` stays null, because a cast of null was a no-op anyway. The map is still the caller's instance, so the existing `put("id", ...)` side effect on the caller's map is unchanged. Existing insert tests should keep passing unchanged, and a clean compile with no redundant-cast warnings is the real check. I still need to check the remaining table classes for the same pattern.